The attempt-tracking continuation in the play screen still depends on the app's own continuation base and the old PuzzleSession type. Elsewhere the play screen now uses standard Kotlin coroutines and TrainerViewModel. Recording an attempt should suspend and resume correctly on that runtime.

Today TrackAttemptContinuation extends app.continuations.BaseContinuation, takes an app.coroutines.Continuation, and holds a PuzzleSession. When resumed, it stores the result, sets the sign bit of label with 0x80000000 to mark a resumption, and re-enters PuzzleSession.trackAttempt(session, null, this). The neighbouring pieces are moving to kotlin.coroutines and kotlinx flows: ResumeContinuation, and StateCollector as a FlowCollector over MutableStateFlow. So keeping this class on the old base would mean an adapter between two continuation models. I would rather rebase it on ContinuationImpl, type the session as TrainerViewModel, and re-enter the attempt recording on the view model. That entry takes a snapshot and a tracker before the continuation, which is how RecordPuzzleResult calls viewModel.recordAttempt(snapshot, tracker).

The tricky part is the resumption path. Both leading arguments are now null, not just one. So the recording code must take tracker, puzzle, savedInt and savedLong from this object's fields once it sees the sign bit in label. It should probably never dereference the null arguments. A test should suspend recordAttempt, resume it, and check that the attempt is recorded with the tracker and puzzle saved before suspension.